The template test is flaky. After pressing Compose, it focuses the text area and sends Escape exactly once. Sometimes that key arrives before the composer is ready to handle it, so the composer stays open and the later wait for "Drafts" fails. The test should leave the composer reliably.

Right now, after `showingMatch` confirms the composer with "No Recipients" and "Call me", the test focuses the `JTextArea` in `messaging`, sends `VK_ESCAPE` once, and then waits for "Messaging"/"Drafts". That Escape can apparently be delivered before the composer has its key handling in place. When that happens it is lost, and nothing sends it again. A fixed sleep before the key would only hide the race.

What I want is to retry while the composer is still on screen. I use "Page 1/1" in `texts(messaging)` as the sign that it is showing, reading it on the EDT through `onEdt`. I re-focus each time, since focus may have moved, press Escape, and pause a second. The loop stops after 5 tries so it cannot spin forever. If the composer never closes, the following `showing("Messaging", "Drafts")` still fails clearly. I should check that "Page 1/1" is really specific to the composer. Otherwise the loop would exit early, or keep sending Escape after the composer has already closed.